On the first signup screen, Next accepts a password shorter than six characters and moves on. It also moves on after the server has said the email is already registered. Next should refuse both, showing a toast that explains why, so that accounts are not started with weak passwords or duplicate emails.

Right now SignupOne's Next handler checks the name, the email format, an empty password, the phone and so on, but it never checks password length. The email existence check only clears isEmail when the server reply parses. A non-200 status dismisses the progress dialog and shows a Toasty error and nothing else, so Next still goes ahead. I'll keep a separate isEmailExist flag instead of reusing isEmail. isEmail means a check is pending, which is a different state. The non-200 branch sets the flag, and afterTextChanged on the email clears it so that an edited address gets a fresh chance. In the validation chain I'll refuse when the flag is set, right after the email format check, and refuse a password under 6 characters right after the empty-password check. Each refusal shows a toast and focuses the field.

For the test I want a Robolectric case that fills in a valid name, email and phone plus a five-character password. It should focus the phone first, since focus order might affect which checks run. It should then assert the exact toast "Password length must be 6 character" and that no activity was started.